In DeviceControlFragment, the network status listener field is called networkListener5. The trailing digit is unclear: there is no sibling listener it tells apart, so readers wonder what it means. Give the field a plain, descriptive name so the listener code reads clearly, with no change in behaviour.

The fragment keeps one NoOpNetworkListener field, networkListener5, which overrides onDeviceStatusChanged. It is added to CoreData.getInstance().networkListeners when the content view is created and removed in onViewDestroyedHook. The comment there says add and remove stay paired with the view's lifetime. Nothing in the name explains the "5". It reads like one of a numbered set, which invites a search for others that probably don't exist. I'll call it networkListener, since it is the fragment's only network listener.

This is a private field, so the rename stays inside this class. Its only references are the declaration, the add call and the remove call, and all three must change together. The add and remove have to use the same instance, or the listener leaks. No other code should refer to it, but a quick search for the old name is worth doing. Behaviour does not change, so no new test is needed. Building the project and running the existing fragment tests is enough.